The zero-point reward state is being moved into shared code so the quickpoll reward status endpoint can return it directly. The recover-dialog helper still uses the notifier's old getter/setter calls. It needs to follow the notifier's new API and keep the same recover behaviour.

Today tryShowRecover reads the default data through ZeroPointStateNotifier.getCurrent(). It gates on getPendingRecover() and clears the flag with setPendingRecover(false). The notifier now exposes current and pendingRecover as plain properties, probably a Kotlin object with a var, so those method calls have to become property reads and assignments. I am not restructuring the flow, because only the access syntax changes. Other callers are moving the same way: isQuickpollPointZeroDisplay reads current, and ZeroPointPolicyActions already reads current and now uses the data's getter and snake_case copy names.

The branch semantics must stay exactly as they are. The flag is cleared when the policy is disabled or there is no votable quickpoll. It is left set while the status is ZERO_POINT, when the fragment manager cannot commit, or when the dialog tag is already present. It is cleared only after showSafely succeeds. I still need to check that isPolicyEnabled, getRewardStatus and getHasVotableQuickpoll survive on the relocated ZeroPointData, and grep for any remaining getCurrent or setPendingRecover callers. A test should pin these flag transitions, especially that a failed show leaves pendingRecover true.